The generated binding class for the number-input dialog does not follow the standard data binding contract. It reaches into the binding base class through short, unclear helpers and looks up view ids from an unusual resource class. It also lacks the overrides the framework expects for invalidating, setting variables and reacting to field changes. As a result it probably does not build against the stock library, and callers cannot use the normal API on it. The class should behave like an ordinary generated binding, with the same views in the same slots, just as the other dialog and panel bindings should.

Today `InputNumDialogBinding` builds its id table from `R.ViewIds` entries for tv_title, iv_close, rv_list, et_input_num and tv_confirm, at indices 1 to 5. It maps views with `ViewDataBinding.e(view, 6, sViewsWithIds)`. It tags the root by hand with `view.setTag(R.ViewIds.dataBinding, this)` and then calls `f()` after setting `mDirtyFlags` to 1. It overrides `b()` to clear the flags and `c()` to report whether any are set. None of these names is part of the documented `ViewDataBinding` surface, and the class never overrides `invalidateAll`, `setVariable` or `onFieldChange`. Those are probably abstract in the base, so the class is likely incomplete as well as oddly named.

My plan is to rename rather than redesign. Ids come from `R.id`. Mapping goes through `mapBindings(null, view, 6, null, sViewsWithIds)`, which keeps the six slots for the root plus indices 1 to 5. Root tagging goes through `setRootTag(view)`, and the rebind request through `requestRebind()`. The two existing overrides become `executeBindings` and `hasPendingBindings`, with the same bodies. I could keep calling the short helpers and only add the missing overrides. That would leave the class tied to names I cannot vouch for, so the standard calls are the better fit.

For the new overrides, the layout has no variables or observable fields. `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`, matching what the constructor already does. The constructor casts stay as they are, and slot 1 (tv_title) is still mapped but not kept. The same rewrite has to go into the other generated bindings, including the recycler list, SMS code, user card and singing panel classes, with their own slot counts. Any remaining bindings in the project probably need a look too.

A test should inflate the layout and build the binding. It should check that the fields point at the right views and that the root carries the binding as its tag. It should also check the flag cycle: pending after construction, not pending after `executeBindings`, pending again after `invalidateAll`. Finally, `setVariable` should return false.